Several timing values drift or come out wrong. The millisecond count since start falls behind the seconds count, because each frame's fraction of a millisecond is lost. The first slot of the frame-time averaging list is never refreshed. With an FPS cap set, the limiter counts its own sleep as frame work, so it sleeps only every other frame and the cap jitters. The date and time string can mix fields from different instants. I want the two totals to agree, every averaging slot updated, a steady cap, and a consistent date/time snapshot.

Right now the per-frame update adds the delta to two running totals. The seconds total gets the float delta. The millisecond total gets the delta times 1000, cast to long, and the existing comment already admits that a 16.7 ms frame adds only 16. At 60 FPS that loses roughly 0.7 ms per frame, so the millisecond total steadily falls behind the seconds total. I keep the truncation, because the total stays a long. I add a float field that carries the cut-off fraction into the next frame: add the remainder to this frame's milliseconds, take the whole part, and store what is left. The remainder stays in [0, 1), and the delta is never negative, so float precision is no concern. Accumulating in a double total instead would change the field's type and every reader of it, so I avoid that. This total still uses the raw delta, not the clamped m_ElapsedTimeInMS, and that stays as it is.

The averaging block writes m_ElapsedTimeInMS into m_pAverageElapsedTimeList at m_CurrentIndex, but its guard is m_CurrentIndex > 0. Index 0 is a valid slot, so with that guard the first entry keeps whatever it held at first and the average is skewed by one stale value. The fix is >= 0, which keeps the upper bound check against size(). I should still look at how m_CurrentIndex wraps, to confirm it really returns to 0 and not to 1.

The limiter is the subtle part. When m_MaxAllowedFPS is not -1, the budget is 1000/m_MaxAllowedFPS, and the code sleeps for budget minus m_ElapsedTimeInMS. The comment says the sleep is measured into the next frame's delta. So after a 20 ms frame at 30 FPS the code sleeps 13 ms. The next delta then contains that 13 ms plus the real work, reaches the budget, and that frame does not sleep. The frames alternate between sleeping and not sleeping. I record the amount I asked to sleep, and on the next frame I subtract it from m_ElapsedTimeInMS to get the actual work time. I compare the work time against the budget and sleep for the difference.

I store the sleep already truncated to whole milliseconds, the same value that goes to Thread.sleep. I reset the stored sleep to zero before the comparison, so a frame that does not sleep leaves nothing to subtract next time. Thread.sleep can run longer than requested, and m_ElapsedTimeInMS is clamped to 250 ms, so the difference could in theory go negative. Math.max with 0 keeps the work time non-negative. An oversleep only makes the next measured work time a little higher, which is the right direction.

The date and time block calls Calendar.getInstance() seven times, and each call reads the clock again. If a second, minute or midnight boundary falls between calls, the fields can mismatch; for example, the date can come from before midnight and the hour from after it. Taking one instance and reading every field from it gives a coherent snapshot and avoids six needless allocations. The unpadded formatting stays unchanged.

For tests, I feed a fixed 16.7 ms delta for sixty frames and check that the millisecond total is within one of the seconds total times 1000, not about 40 short. A test of the averaging list should confirm that index 0 gets overwritten. For the limiter, a fake clock with constant work time should show the same sleep requested every frame rather than alternating values. The date test is hard to time precisely, but at least the format should still match what it was.